The dialog helper's methods carry odd numbered suffixes: setIcon2, setMessage2, setButton2 and setView2. The names are confusing and don't match the AlertDialog methods they wrap. The helper should expose plain names (setIcon, setMessage, setButton, setView), and every caller, including the cache-clear confirmation in SettingsActivity, should use them.

In SettingsActivity, the clear-cache confirmation builds a ChoiceDialog and calls setIcon2, setTitle, setMessage2, then setButton2 once for the negative button (取消) and once for the positive one (确认). setTitle already has a plain name. The others carry a "2" suffix, and its meaning is unclear. ChoiceDialog itself casts m_dlg to AlertDialog and forwards to AlertDialog's setIcon, setMessage, setButton and setView, so plain names describe the methods better. I'm renaming the methods rather than adding plain-named aliases, because aliases would leave two names for the same thing.

Because the methods are renamed, every call site has to move with them. That includes BillDetailActivity, AccountStaffActivity, rg_qdl, the category delete dialog, BaseWindowTest, and ChoiceDialog's own javadoc and comments. Other callers probably still need a look. Behaviour shouldn't change. The button ids are still DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), and onClearCacheConfirmed receives them through fireButton. The existing test, which clicks the positive button, should still reach the callback under the new names.